In AddGroupMemberViewModel, the code that groups contacts by their first letter sets each AddMemberCreateGroup's title with Java-style setTitle calls. It should use Kotlin property syntax like the rest of the Kotlin code, so the view model reads idiomatically. The grouping behaviour must stay exactly the same.

The view model has two places that group items by first character. One fills firstCharMap and the other fills mapList. When no group exists yet for a character, each creates an AddMemberCreateGroup, calls group.setTitle(firstChar.toString()), stores the group in the map, and then calls addChild. Calling a setter explicitly from Kotlin is a holdover style. Since AddMemberCreateGroup exposes a title, assigning group.title directly is the idiomatic form and does the same work.

I'm only changing how the title is assigned in those two spots. The map lookups, the null check, the put and addChild stay as they are. I should probably confirm that title is a writable property with a setter and not only a setTitle method, so the assignment compiles. Nothing should change at runtime. A test of the grouping should check that each first character yields one group whose title is that character's string and whose children include every matching item.